The invoice display callbacks in the sale-invoice view are stored under the type UiModelD. Each callback is a fragment-method reference built by one of the ViewSaleInvoiceFragmentV2$onCreateView$... classes. That type name is unclear and does not match what the objects actually are. The primary, secondary and tertiary actions should be typed as plain Kotlin function references, in line with the summary content's callbacks. The code should then say what it holds.

Right now the lambda builds three callbacks through the composer's remember pattern. It checks changedInstance(fragment) and compares the cached value with Composer.Companion.getEmpty(). When it rebuilds, it creates a new ViewSaleInvoiceFragmentV2$onCreateView$1$1$invoiceDisplayView$... instance bound to the fragment. It then casts each result to UiModelD. These objects are probably bound method references, so UiModelD is an unclear label for them. I'll retype primaryAction, secondaryAction and tertiaryAction as kotlin.reflect.KFunction and swap the unnamed.UiModelD import for KFunction. The summary content's five callbacks (adjustItem, back1, backOne, recordTender, nextCustomer) are changing the same way, so both files will agree. I'm keeping this a type-and-import change. I could rename the holder type or narrow to a specific FunctionN arity, but the right arity for each reference still needs a look. KFunction covers all of them without guessing.

The remember logic, the order of the three blocks and the generated constructors all stay as they are. The blocks read cached values in sequence, so reordering them would change which value each one gets. The risky part is the cast: if any generated class doesn't implement KFunction, the cast fails at runtime. I also need to check how primaryAction, secondaryAction and tertiaryAction are passed on, since the receiving parameters may still expect UiModelD. A test should render the invoice display and trigger each of the three actions, making sure each one calls the right fragment method with no ClassCastException. It should also check that recomposing with the same fragment reuses the cached callbacks.